The Infosound audio guide code is hard to read and maintain. Every call site uses a guide class called `r` and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and `a` alone means several different things depending on its arguments. The call sites also disagree on how they reach the shared guide and on what its operations are called. I want all guide usage in the top screen, and its helpers, to go through the guide library's `GuideManager` type with names that say what each operation does. Playback behaviour must stay exactly as it is.

Today TopActivity keeps the shared player in a static field typed as `r`. Its meaning lives only in comments and in the order of calls. In syncAudioPlayback, when the Infosound setting is on, the activity calls `b()` unless `e()` is true. When the setting is off, it calls `d()` if `f()` holds and `c()` if `e()` holds. Each trigger branch calls `d()` after `f()`. onPause calls `c()` when `g()` and `e()` are both true. onResume calls `a(listener, path)` when `g()` is false. The pending-audio path calls `a(id, position)`. onDestroy calls `a()` on both the player and `SoundGuideManager.instance`. To follow any of this, a reader has to keep a private table in their head.

From how the calls are used, I take `e` to mean audio is playing and `f` to mean the player is playing. `b` is the check or start, `c` is a stop, `d` stops the player, and `g` means ready. `a` is overloaded as release, play and init. In GuideController, `a(boolean)` is also a mute setter. So the fix is a mapping onto the library's `GuideManager` names: isAudioPlaying, isPlayerPlaying, checkAudio, stop, stopPlayer, isReady, release, play, init and setMuted. The import of `r` goes away. The static `audioPlayer` field and `SoundGuideManager.instance` both become `GuideManager`.

Getting the shared instance is also inconsistent. TopActivity calls `SoundGuideManager.getInstance`, while GuideController calls `SoundGuideManager.getGuide`. I am giving SoundGuideManager one synchronized `getGuideManager(Context)` that creates the instance on first use and returns it. Both callers will use it. TopMessageHandler currently calls `setLanguage` and `loadContents` on the player. I am renaming those to `setLocale` and `init` so they match the rest, since code 7 is just a reload through the same init path onResume uses. I could leave the `TopActivity.audioPlayer` field in place and wrap `r` behind readable helpers. That would only add a layer over the same unclear type. Using `GuideManager` directly removes the private table entirely. I am keeping the static field itself so the scope stays a rename, not a restructure of ownership. It and `SoundGuideManager.instance` still point at the same object, and onDestroy still releases and nulls both.

The real risk is mis-mapping a letter. The overloaded `a` must be resolved by argument type. `a()` on the player becomes release, `a(String, int)` becomes play, and `a(listener, String)` becomes init. `c` and `d` must not be swapped. Every `f()` guard still protects `d()`, now isPlayerPlaying guarding stopPlayer. The `e()` guard protects `c()`, now isAudioPlaying guarding stop. onPause keeps its null check and its isReady precondition. onResume keeps its rule of calling init and setVolumeControlStream with STREAM_VOICE_CALL only when the player is not ready. Otherwise it just calls syncAudioPlayback.

Other places need a look too. Any remaining caller of `getInstance`, `getGuide` or the old letter names has to change, and the compiler will flag them once `r` is no longer imported. I also need to check that GuideManager really offers every method I am mapping to, with matching signatures.

A test should pin down behaviour, not names. With the setting off, syncAudioPlayback should stop the player only when it is playing, and stop the audio only when audio is playing. With the setting on, checkAudio should run only when audio is not playing. The first resume should init once, and a later resume should only sync. getGuideManager should return the same instance until onDestroy clears it, and a fresh one afterwards. Each trigger should stop the player only when isPlayerPlaying is true.